The test for changing the profile background starts halfway through the flow. It feeds a cropped image straight into the upload step and never checks how a signed-in user gets to the gallery. I want the test to cover the start of the flow too: tapping the background, picking the gallery option from the popup, and a pick-image request going out. Without that, a broken entry point goes unnoticed.

Right now croppedBackgroundIsUploadedAndSet opens a signed-in FragmentMy and at once writes a temp "crop" PNG. It then stubs the cloud function cloud_func_change_background_image_in_user_v_3_0 to return "true" and checks that the result gets uploaded and set. Nothing in it touches the background view itself, so if the click handler, the popup or the gallery intent broke, the test would still pass. I'll extend this test rather than write a separate one, because the pick step and the crop-result step are one user journey. Keeping them together also reuses the openSignedIn setup.

The background view needs a resource id constant, added next to COLLECTION, WISH_TAB and EXP in the same raw-integer style. The app probably checks READ_EXTERNAL_STORAGE before offering the gallery, so I'll grant it on the shadow application first. Otherwise the click may end in a permission request and not the picker. After the click I'll take the latest popup window from the shadow application and tap the "从相册选择" entry using the shared Finger test helper. Then I'll assert that the next activity started for result carries Intent.ACTION_PICK. That assertion is the part worth pinning down. The rest of the test then continues as before.